Voice search loses words and sometimes gets stuck. When the user stops talking, the dialog submits whatever text it has at that moment and closes, so the final words of the phrase are often missing from the search. If the speech engine reports an error, the dialog gives no feedback and the user cannot easily try again. Also, the dialog object stays alive after it is closed, together with the screen it was opened from. The search should contain the complete recognized phrase, errors should offer a retry, and closing the dialog should release it.

Right now `mRecogListener.onResult` returns early when `isLast` is true, so only partial results are appended to `searchStr`. The decision to finish is made in `onEndOfSpeech`. That callback sets `isBegin`, shows the retry state through `changeSubmitState(4)` if `searchStr` is empty, and otherwise calls `mCallback.endOfSpeech(searchStr)` and `stopDialog()`. Its own comment says recognition is only starting at that point, and that speech input is simply no longer accepted. The text that is still on its way, including the last result, never reaches `searchStr`. So the submitted phrase is cut short, and sometimes it is empty even when the user spoke. `onError` does nothing, which leaves the button in whatever state it was in.

I'm moving the finishing logic into `onResult`. I'll let the last result be parsed and appended like any other result, and then, when `isLast` is set, do what `onEndOfSpeech` used to do. That means setting `isBegin`, offering a retry for empty text, or calling back and closing the dialog. `onEndOfSpeech` will become a no-op with a comment explaining why. I'm not adding a delay or timer after end-of-speech. The engine already signals the real end with `isLast`, so that flag is the right place to finish. In `onError` I'll clear `searchStr` and switch to the retry state, so a failure is visible and the user can start over.

For the lifetime problem, the class keeps a static `recordingDialog`, and the class comment says its state carries over between showings. I'll null that static field in the existing dismiss listener. That listener already covers every way of closing, including an outside tap and `stopDialog()`. After that, the instance and the screen it refers to can be collected. I'll update the class comment to match. The accessor that returns `recordingDialog` probably already creates a new instance when the field is null, but I still need to check that. I also need to check any caller that keeps its own reference across showings.

A test should pin down several things. Partial results followed by a last result must deliver the full concatenated text to `endOfSpeech` exactly once and close the dialog. A last result with no text must show the retry state and must not call the callback. An error must reset `searchStr` and show retry. After dismissal, asking for the instance again must give a fresh object.